The user center screen's module callback is confusing to work with. The shared interface gives its parameters names like recharge_entrance and promotion, which have nothing to do with the email, phone and social-login modules it actually delivers. The fragment calls the last string userId, although it is an auth token. Both sides should name these values for what they are, so readers stop guessing and misusing them.

UserCenterFragment implements onUserModules from UserModulesCallback. Its seven module beans are emailMoudule, phoneModule, googleModule, facebookModule, naverBean, lineBean and twitterBean, and the trailing String is called userId. That string goes straight into UpdatePwdTabFragment.newInstance as the third argument, next to bindPhone, the phone number and the email. The interface declares the same slots under unrelated names, recharge_entrance through game_center and promotion, so nobody reading either file can tell what the string holds. It is an auth token, not an identifier. I want that to be obvious, so no one treats it as a user id later.

I am renaming parameters only. Java matches overrides by type and position, not by name, so the signatures stay compatible and no caller changes. In the interface I give every slot a module-based name and call the string authToken. In the fragment I rename userId to authToken and pass that name through to newInstance. I am leaving the fragment's emailMoudule, naverBean, lineBean and twitterBean names alone to keep the edit small. Whether the presenter that invokes onUserModules really puts the token in that position, and how UpdatePwdTabFragment names its own parameter, still needs a look. A test is hardly needed. At most, one could check that the string handed to onUserModules reaches UpdatePwdTabFragment unchanged.